The advanced group settings screen does not work properly. Its fields are declared for view binding but never say which layout view each one belongs to. As a result, the payments, members, chat, mute, hide-balance and web-payments switches, the privacy spinner and the web-pay views cannot be bound. Separately, when the screen is opened while creating a group, the payments and chat toggles start in each other's state. Each field should be tied to its view, and both toggles should show the draft's real values.

Every view field in AdvancedGroupSettingsActivity carries a bare @BindView with no id. ButterKnife needs an id to know which layout view to inject, so none of the fields can be bound. That covers mPayments, mMembers, mChat, mMute, mHideBalance, mWebPayments, mPrivacySpinner, mWebPaySub, mWebPaySubContainer and mWebPaymentLayout. The same bare annotations appear across many view holders and custom views, so I am fixing them together. For this class I give each field its matching id from the project's shared view-id constants and import that class here. I want to check each name against the activity's layout, because a wrong id only fails at bind time.

The other problem is in startForCreate. It puts groupDraft.isChatDisabled() under "DATA1" and the pay flag under "DATA2". Probably the reading side treats "DATA1" as payments and "DATA2" as chat, which would explain why a new group opens with the two toggles swapped. I could change the reader instead, but the edit path probably fills the same keys. Changing only the create path keeps one meaning for each key. So "DATA1" gets the pay flag and "DATA2" gets chat-disabled. I also call the draft's pay getter by its current name, isPayEnabled, rather than isPayAllowed. I still need to confirm how the reading code maps each key, and whether chat is stored inverted there.

A test should create a draft where payments are on and chat is disabled, start the activity for create, and check that the payments switch is on and the chat switch reflects the disabled chat. It should also confirm that every bound field is non-null once the view is bound.